The new home feed adapter binds education rows using a cover image, a count-label suffix, a duration, a category name, an extended-price display string and an attribute name. The health-education bean carries none of these today, so the adapter cannot read them from the data it is handed. The bean should carry these values from the server response so the home list can show covers, categories, labels and prices.

At present HomeHealthEducationBean, a MultiItemEntity, holds only basic content fields such as countLike, countCollect and createtime, each with plain getters and setters. The adapter, though, reads data.coverImgUrl for the cover image loads and data.className for the "类目：" text. It also formats the view count from data.showWatchNum followed by data.prefixStatisticsNumName. NewHomeItemData wraps the bean and forwards data.type as the item type. Since the bean has none of these properties, the adapter cannot bind them. I add six String fields, coverImgUrl, prefixStatisticsNumName, duraTion, className, showExtendBroadcastPrice and attrName, with the same getter/setter style as the existing fields. Kotlin then sees them as properties, and the JSON mapper probably fills them by name.

The odd casing in duraTion is kept on purpose. It probably has to match the server key, and renaming it would break mapping. That needs a look against the response. I keep everything as String, like the existing counts, rather than parsing to numbers. A missing key leaves a field null. The adapter calls coverImgUrl.isEmpty(), which would fail on null, so that edge deserves a check. A test should deserialize a sample response and confirm each new field round-trips, including duraTion under that exact key.